Every overridden method on the PanacheEntity Hibernate proxy (equals, hashCode, clone, delete, persist, persistAndFlush, isPersistent, toString, writeReplace, getHibernateLazyInitializer) forwards straight to ProxyConfiguration.InterceptorDispatcher.intercept with no exception handling. Whatever the interceptor or the real entity throws should reach the caller as the original exception, checked or unchecked, not wrapped or altered. The same treatment is needed in the sibling proxy classes, so all proxies behave alike and callers can catch the exceptions their entity methods actually declare.

Each proxied method currently makes one bare call to ProxyConfiguration.InterceptorDispatcher.intercept, passing this, the cached Method, an argument array, a fallback value and $$_hibernate_interceptor, and then casts or drops the result. Nothing sits between the dispatcher and the caller. That only works if intercept never throws a checked Throwable. The dispatcher probably has to be able to throw anything, because the target method it reaches can declare checked exceptions. If so, the bare call either does not compile against that signature, or a checked exception surfaces somewhere the proxy method's own declaration does not allow.

I want one uniform shape for every method. I wrap the intercept call in try, catch Throwable, and then throw rethrow(e). The helper, which I still need to confirm exists or add alongside these methods, should rethrow the same object without wrapping it. It is written as an expression returning an unchecked type so that "throw rethrow(e)" satisfies the compiler's flow analysis. That matters most for the non-void methods: equals, hashCode, isPersistent, toString, clone, writeReplace and getHibernateLazyInitializer must end every path with a return or a throw.

I could catch RuntimeException and Error separately and wrap everything else. The Method objects make java.lang.reflect.UndeclaredThrowableException the obvious choice for that. I reject it, because it changes what callers see and breaks code that catches a specific checked exception declared on an entity method. Listing each method's declared exceptions in its own catch clauses is also possible, but it makes each method's body different and gains nothing. A single catch-all that hands off to one helper keeps every method identical, which is easier to maintain across all the proxy classes.

The edge cases are mostly about what must not change. The fallback arguments stay as they are: false for equals and isPersistent, 0 for hashCode, null elsewhere. The comments explaining why the primitive fallbacks are non-null still hold, because unboxing happens inside the try, and an unboxing NullPointerException would simply pass through the catch and be rethrown as is. clone keeps its throws CloneNotSupportedException clause, and a CloneNotSupportedException from the interceptor still reaches the caller unchanged. writeReplace is called by serialization, so an exception there now propagates to the serializer with its original type.

The same rewrite has to happen in every proxy class in this family. The base-entity proxy gets an identical transformation, including a rethrow helper. The Skill and Spot proxies use a helper called rethrow$; it is unclear why the name differs, and I will leave that as it is. Each class needs its own accessible helper, or a shared one they all reach, and I still need to check which applies. Any other proxy sources that are kept for comparison or documentation should be updated so they stay consistent.

A test should throw three kinds of exception through the interceptor: a checked exception, a RuntimeException and an Error. For each, it should confirm the caller receives the identical instance, not a wrapper. It should also check that normal returns from equals, hashCode, isPersistent and toString are unchanged. Finally, it should check that void methods such as persist and delete still discard the dispatcher's return value.